Several fields in the board screen have names that misdescribe what they do, and that makes the code hard to follow and hard to test. The flag that puts the board into hammer mode is called as if it tracked a first selection. The flag that records that the time-out message has been shown is called as if a goal had been set. The periodic light sweep across the board is named as a shuffle or shake. I want these renamed to match their behaviour, with no change in how the game plays. The tool-toggle methods should also be simplified.

The board keeps several pieces of state whose names say the wrong thing. firstSelected is flipped by toggleHammer. It is cleared by the other tool toggles and when a level is restored. selectCell reads it to let held or empty cells be picked, and the update loop reads it to apply the 3x3 hammer blow. So it is plainly a hammer-mode flag. goalSet is only touched in the timeRemaining == 0 branch, in the constructor and in the level reset. It records that the time-out message (text 29, or 34 on the last life) has been queued, so the next pass can wait for the message to close before taking a life or returning to the menu. shuffling, shakeOffsets, shakeSpeed and shakeTimer drive the light sprite that travels across rows 1 to 8 roughly every 10 seconds. The existing comments already call this a sweep. Nothing on the board is actually shuffled or shaken.

I'll rename them to hammerMode, timeoutShown, and sweeping, sweepOffsets, sweepSpeed and sweepTimer. Keeping the old names and adding comments is the alternative. That doesn't help tests, which read these fields directly and would keep asserting on something called firstSelected when they mean hammer mode. Renaming is cheap because the fields are package-visible state. The tests in other files touch firstSelected and goalSet, so PlayTest and BoardRulesTest have to move to the new names together with this change. I still need to search the project for any other reader of these fields before I rename.

While I'm in toggleHammer, toggleClear and armBomb, I'll drop the local-variable-and-else shape. Each one declares a local that shadows a field of the same name, assigns it in every branch, and returns it at the end. That is exactly what made firstSelected = (this.firstSelected = !this.firstSelected) hard to read. Early returns give identical results. If isBusy() is true, return false. Otherwise clear the other modes. If the resource check passes (amuletProgress >= 65536, hammerCount >= 1, freezeCount >= 1), flip or set the flag and return its new value, else return false. I need to keep the order intact: the other modes are still switched off before the count check. The bomb method already uses early returns, so this brings the three into line with it.

In the sweep update I'll also drop the temporary array alias and the compound assignment through it, and write the addition straight into sweepOffsets[l]. The arithmetic is the same: offset plus sweepSpeed * delta, cast to int. The end condition stays sweepOffsets[8] >> 16 > 160, and the restart threshold stays 10000 ms. Both random stagger formulas stay exactly as they are, ±10 px at load and ±20 px on later sweeps.

Edge cases are mostly about not changing behaviour. The hammer branch in the update loop must still need selectCount == 2 together with hammer mode, and must still clear hammer mode afterwards. The sweep must still stop and reset its timer when busyAnim or chipLocked is set. The time-out path must still reset its flag after startLevel or unloadLevel, so a fresh level shows the message again.

For tests, I'll keep the existing assertions under their new names. Tapping the hammer button with a hammer available should turn hammerMode on, and tapping with hammerCount 0 should leave it off. Letting the timer run out should set timeoutShown and show text 29, then take a life once the message closes. With one life left it should show text 34 and go back to the menu. A further check worth adding: toggling hammer twice returns it to off, and arming clear switches hammer mode off.